The Dagger component classes for the GUI screens (search, more-search-results, more, terminals, login) reference annotations and a provider type from an unnamed placeholder package instead of the real Dagger and Error Prone ones. Those types do not belong to any library on the classpath, so the components cannot build against the actual Dagger runtime. The classes also disagree with each other, mixing Component2 and GeneratedByDagger as the class marker. Every one of them should reference the genuine library types, consistently, and compile cleanly.

Today this more-search-results component imports IgnorableReturnValue, Component2 and ComponentProvider from the package "unnamed". The class is marked @Component2. The three fields providesScopesProvider, rootFragmentProvider and navProvider are typed ComponentProvider. The private injectFragmentMoreSearchResults method is marked @IgnorableReturnValue. Each of these has a direct counterpart in the real libraries. The class marker maps to dagger.internal.DaggerGenerated. The provider type maps to dagger.internal.Provider, which is also what DoubleCheck.provider and the generated factories work with, so the field types line up. The return-value marker maps to Error Prone's CanIgnoreReturnValue, because the inject method returns the instance it was given and the caller ignores that result.

I could add local definitions for the placeholder types instead, but that keeps a parallel API no tooling understands. Swapping the imports is smaller and matches what Dagger itself emits. Nothing about construction or scoping changes. Field initialisation and the DoubleCheck wrapping stay as they are, so Scopes is still created once per component and shared between the presenter and injectScopes.

The same swap has to happen in the sibling components for search, more, terminals and login main. The login one also drops a Factory(ModuleHolder) constructor that ignored its argument, and wrongly used @Inject on a private method where @CanIgnoreReturnValue belongs. I should search the project for any remaining "unnamed." imports. The test that matters is that everything compiles against Dagger, and that injection still gives the fragment the same Scopes instance the presenter received.